CrashReportTask, the coroutine body behind CrashReportViewModel's log clearing and log-presence checks, extends a base class with an unclear name, u585u6e7. It should be declared as the standard Kotlin suspend lambda, so readers and the coroutine machinery see it for what it is.

CrashReportTask runs in stages. Stage 0 clears the logs and sets the state to false, stage 1 only clears the logs, and any other stage sets the state to whether logs exist. Its superclass, u585u6e7, says nothing about its role. The fields, the stage handling and the BinaryFunction interface all point to it being Kotlin's SuspendLambda. The same renaming is happening across the sibling coroutine bodies, including LoadTrackStatsLambda, FetchAndCacheLambda and SaveListenedTimeLambda. So I extend kotlin.coroutines.jvm.internal.SuspendLambda directly and add the import.

Some siblings also swap iu321 for Function2. Here I leave BinaryFunction alone and change only the superclass, because this class's interface is a separate question. I still need to check that SuspendLambda's constructor and abstract members, such as arity, create and invokeSuspend, match what CrashReportTask calls and overrides. A test should run each stage and check that the logs are cleared and that the state comes out false, unchanged, or equal to "logs exist", as the stage requires.